In PutFileByFileInvoker, the local FileInputStream that is read and uploaded is named `os`, which suggests an output stream. That misleads anyone reading or maintaining the upload and cleanup logic. The variable should be renamed to say it is an input stream, with behaviour left unchanged.

The invoker opens a FileInputStream on ctx.getFile() and passes it to request.create along with the file name and length. A finally block then closes the stream and ignores any IOException. The local holding that stream is called `os`, a name people usually give an output stream, so a reader can think data is being written to the local file. I am renaming it to `is`. That is the smallest fix that makes the name match the type, and it keeps the short naming style the method already uses. A longer name like `fileStream` would also work, but it is more churn than the point needs.

It is a pure local rename, so nothing outside the method changes. The null check in finally has to use the new name too, so close is skipped when FileInputStream construction throws before assignment. No behaviour changes, so there is nothing new to test. Existing tests for the upload path should still pass.